The HTTP download MIDlet has small code-quality problems: a needless cast when reading the content length, an import used only for that cast, and a misspelled parameter name in destroyApp. It should read cleanly and compile without warnings, with the same behaviour.

In downloadPage, c is probably declared as an HttpConnection, and the content length is read through a cast to ContentConnection. HttpConnection already extends ContentConnection, so getLength is available directly and the cast adds nothing. Once the cast goes, the ContentConnection import is unused and should go too. Separately, destroyApp names its parameter "uncontitional", a typo for "unconditional". It is harmless but sloppy in sample code. I will fix these small issues and leave the logic alone. This matches the cleanup going on in the other sample MIDlets: clearer names, and TextField.ANY in place of a bare 0.

The behaviour must stay the same. getLength still returns -1 when the server sends no length, and that value still selects the unbounded read loop. Renaming the parameter cannot affect callers, because the name is not part of the signature. A useful check is that the class compiles with no unused-import warning. It should also still download a page both with and without a Content-Length header.